The country picker still subclasses the searchable list base without type arguments. Its selection and filter callbacks take untyped items and non-null tags, so they no longer match the base contract, which is now generic over item, view model, item binding, view holder and adapter. The picker should compile against the typed base with Country items and nullable tags.

Today CountryPickerFragment extends the raw SearchableListFragment. Its onItemSelected takes an Any and a non-null String tag, then casts to Country. Its onFilteredItems takes a List<*> and is empty. The base class is now generic, and the language and nationality fragments are moving to the typed form, so the country picker has to do the same or it will not compile. I'll parameterise it with Country, CountryListViewModel, the item binding, CountryListAdapter.CountryViewHolder and CountryListAdapter. The callbacks then take a Country or a List<Country> and a nullable tag. For the binding type I'll import InfoItemBaseBinding under the alias CountryListItemBinding. It is unclear whether that binding really matches the adapter's holder, so that still needs a look.

Once item is typed as Country, the cast in onItemSelected and the comment about ClassCastException are redundant but harmless, and I'm leaving them for now. Passing a nullable tag through to listener?.onCountrySelected only compiles if CountryView accepts a String? there, which I need to confirm. A test should check that selecting an item hands the same Country and tag to the listener, including when the tag is null.